The help screen's guessing game has no tests for two input situations players hit. A player may type a letter, clear the field and type the same letter again; that letter must count once, and the round must still be winnable. Some answers, mostly on the French side with the level box ticked, contain a space; typing only the letters should reveal the whole answer, space included, and win the round. Regression tests are wanted so both behaviours stay correct.

The existing tests drive the help activity through its buttons and the find field. Clicking english or french starts a round and advances Menu.numrev. The answer can be read back through Menu.revRec[...].getAll() into WordRec.str1 (English) or WordRec.str (French). The helpers type, distinct and shown feed letters and read the revealed word. What is missing is coverage of letters that come through the field again after editing, and of answers that contain characters the player never types. I am adding tests only. The game code should already behave this way, and these tests pin it down.

For the retype case, I type the answer's first letter and then clear the field through its Editable. Then I type one letter that is not in the answer, followed by the first letter again, and finally the rest of the distinct letters without the first. I want a letter that is surely a miss, so I add a small miss helper that steps up from 'a' until it finds a character the answer lacks. This probably assumes the answer does not use every letter upward from 'a', which is reasonable for real words. The test checks that shown() equals the answer. It also checks that a second english click starts a fresh round, so numrev ends at before + 2. A letter counted twice would likely show up as a wrong tally or a round that never counts as won.

For the space case, I tick the level checkbox and loop over french rounds, capped at 200, until an answer contains a space. Each round I type its distinct letters with the space removed, so earlier rounds are also played out. After the loop I assert that a space was found, with the answer as the message. I also assert that the full answer, space included, is shown, and that the next french click moves numrev up by exactly one. If no spaced answer turns up within the cap, the test fails clearly instead of passing by accident.